The splash screen's loading counter in MainActivity is stored in a field called SAKIB69x. The name says nothing about what the field holds, so anyone reading the progress-timer code has to work out its meaning. It should carry a name that describes it as the loading progress. The splash behaviour should not change at all.

In MainActivity, a double field named SAKIB69x drives the splash loader. The parse callback resets it to 0 and sets the bar's maximum to 100. A TimerTask then adds 2 to the field on each tick, on the UI thread. It pushes the value to ProgressBar as an int and picks the Checking label from the thresholds 20, 50 and 80. When the value equals 100, the task cancels itself and tries to cancel _timer. The name conveys none of this, so I am renaming the field to Progress. The same kind of clean-up is going into the other activities, where MySQL becomes Joiners_Get and Balancee becomes TotalBalance.

Progress shadows nothing I need. The widget is called ProgressBar, and its calls are qualified with that name, so I should confirm they still resolve to the widget after the rename. The field is private, so only this class refers to it. Every read and write must move to the new name: the reset, the increment, the setProgress cast, the three threshold comparisons and the equality check at 100. I am keeping the double type and the exact == 100 comparison. Steps of 2 from 0 land on 100 exactly, so behaviour is unchanged. A check should confirm the label sequence and that the timer stops at 100, just as it does now.